The in-app chat switch that decides whether screens such as the Quran video player show a chat button instead of the problem button is read from the old constants holder. It should come from the shared app configuration, so one setting governs every screen the same way.

In QU_VideoPlay, the chat button replaces the problem button only when Constant.INGO_ENABLE is true and ingo_key is not "no". If the key is missing, the code throws, and the catch leaves both buttons as the layout defines them. Other screens (podcast, cooking, drama player) make the same check against the same constant. My plan is to point every one of them at the single configuration value, AppConfig.chatEnabled, rather than add a per-screen override. In this file I only swap the condition and import AppConfig. Everything else stays as it is: the "no" check, the '#' naming rule and the exception path.

This class still reads Constant.CATEGORY_TITLE, so the Constant import stays. That differs from the files where Constant becomes unused. The player that sends reports must also switch INGO_PROB to the matching configuration value. A test should pin down several cases. With chat disabled, the layout's buttons are unchanged. With chat enabled and a key of "no", the same holds. With chat enabled and a real key, the chat button shows, named from the part before '#' when there is one.